The EAP article presenter no longer builds against the current shared code. The analytics tracker, the article mapper's section builders, the observable helpers that wrap the video section in spacers, the `Lambda` base class and the router's let-us-help default helper have all been moved or renamed. The presenter still uses the old names. It needs to compile again against the current APIs, and the article screen must behave as before: the same sections in the same on-screen order, the video spacers kept, and the toolbar's let-us-help action still opening that screen with the native-home origin.

Right now the presenter imports `AnalyticsEventTracker` from `app.tracking`. It builds the article list by concatenating `EapArticleMapper` calls named `headerComponents`, `introComponents`, `bodyComponents`, `downloadComponents`, `audioComponents`, `videoComponents`, `infoComponents`, `footerComponents` and `relatedArticleComponents`. It wraps the video section with `withLeading` and `withTrailing` spacers. Its inner callbacks extend a raw `Lambda`, and the toolbar handler calls `EapRouter.DefaultImpls.openLetUsHelp$default`. None of these match the shared code any more. The tracker now lives in the `analytics` package, and other callers such as `CategoryClickAction` and the quick-link components already import it from there. The router's default helper is now `EapRouter.EapRouterDefaults.goToLetUsHelpDefaults`, which the quick-link code already uses.

The mapper's builders were renamed to section names. I map them by position and by argument list, not by guessing from the names. Header becomes `heroImageSection`, intro becomes `titleSection`, body becomes `bodyHtmlSection`, downloads becomes `lifeSpeakSection`, audio becomes `audioSection`, videos becomes `videosSection`, info becomes `documentsSection`, footer becomes `authorSection` and related becomes `relatedArticlesSection`. Each new method takes exactly the same arguments as its predecessor. That lets me keep every argument expression as it is, including the CSS asset read, the base URL, `TableOfContentClickReference`, `ProgressCallback`, `WritePermissionCheckReference`, the palette and `viewDestroySubject`. Keeping the order in `concatArray` unchanged matters because the comment above it defines the concat order as the on-screen order. I also leave `toList` alone, so every section still has to complete before rendering.

For the spacers I use `startWithIfSourceIsNotEmpty` and `concatWithIfSourceIsNotEmpty` with the same two `SpacingComponent` instances, "VideoItemTopSpace" and "VideoItemBottomSpace" at `xxxsmall`. The new names suggest the spacers appear only when the video source emits something. That would avoid a stray gap on articles without videos. I still need to check whether `withLeading` and `withTrailing` behaved the same way, so I know whether this is purely a rename or a small visual change. Either way, the helpers must still complete when the source completes, or `toList` would block the screen.

For the callbacks, `ProgressCallback` and `LetUsHelpClickHandler` now extend `Lambda<Unit>`, matching `CategoryClickAction`. Their `super(2)` and `super(1)` arities and their `invoke` bodies stay as they are. In the let-us-help handler I only swap the helper. The arguments stay the router, the context, the map carrying `GOING_TO_LET_US_HELP_FROM_KEY` set to `ComingFromScreen.EAP_NATIVE_HOME`, then `null, 4, null`. Mask 4 still marks the third optional parameter as defaulted, so the call should keep meaning the same thing. I should confirm that `goToLetUsHelpDefaults` has the same parameter layout before relying on that.

I considered adding thin aliases with the old names in the mapper or the router so this file would not need touching. I decided against it: the other callers have already moved to the new names, and aliases would leave two vocabularies in place. Other places that still use the old tracker package or the raw `Lambda` probably need the same treatment. Those are separate edits.

A test should pin the exact order of the section types emitted for a full article, with the top and bottom spacers around the videos. It should also cover an article with no videos and assert whatever the spacer behaviour turns out to be. It should check that the list is produced only after all sections complete. Finally, it should verify that triggering the let-us-help toolbar action calls the router with the `EAP_NATIVE_HOME` origin in the extras map.